Activities read their intent extras through a property delegate named activityExtra, but callers import it from several different packages (delegates.extras.android.activity, app.extras, app.extras.intent.delegates). We want every activity to use one consistent extra delegate from a single package, so the codebase stops depending on scattered or stale paths.

KioskActivity currently reads USE_V2_IMPLEMENTATION with activityExtra imported from delegates.extras.android.activity, defaulting to false so the older IssueActivity opens when the extra is missing. Other activities import activityExtra from app.extras or app.extras.intent.delegates. Three import paths for one idea is the problem. The target is the single delegate app.extras.extra. I rename to it rather than just aligning everyone on one of the existing activityExtra paths, because the shorter name is what the unified API offers.

Per caller the edit is mechanical: swap the import and the delegate name, and keep the key and any default value unchanged. I need to make sure extra keeps the same overloads. KioskActivity needs the key-plus-default form. ReminderDetailsActivity and DrugDetailsActivity need the key-only form for non-null types. ArVideoActivity needs the nullable String? form, which should give null when the extra is absent. Other callers of the old delegate probably exist and still need a look. A test should pin down that KioskActivity without the extra resolves useV2Implementation to false, and to true when the extra is set.